The video player controller and its view don't agree on types. The view holds its player as one wrapper type, the controller creates another from a different package, and the controller's add-listener method takes a display listener while storing entries in a list of playback listeners. Controller and view should share one player type and one playback-listener type, so that prepared, completed and error events reach registered listeners consistently.

Today `VideoPlayerController.addListener` takes a `ViewListener` from `display.VideoDisplay`, yet `listeners` is a `CopyOnWriteArrayList` of `PlaybackListener`. Those types don't line up. The player side is also split. The controller imports `player.AppMediaPlayer` and creates one when `view.player` is null. The view declares its field with `media.AppMediaPlayer`, a different class, but its `getMediaPlayer()` returns `MediaPlayer`. I could pick one of the wrappers and align everything on it. The view's accessor already speaks the platform type, though, so I'll use `android.media.MediaPlayer` directly in both the view field and the controller, and drop both wrapper imports.

For listeners, I'll introduce a small `PlaybackListener` interface in `playback` with prepared, completed and error callbacks, and make `addListener` accept it. The contains check and the rule that an existing player is reused with only its listeners replaced stay as they are. I still need to check that the controller file imports `MediaPlayer`. I also need to confirm that `PreparedDispatcher`, `CompletionDispatcher` and `ErrorDispatcher` call the new methods, and update any callers that passed a `ViewListener`. Tests should pin down three things: adding the same listener twice from one thread registers it once, each dispatcher reaches every registered listener, and an existing player survives re-attachment.